When a file download from the dashboard fails partway, for example because the connection drops or the URL cannot be read, the app can still treat the download as a success. It may then show a broken, half-written file to the user. The streams used for the download are also left open when an error occurs. A failed download should leave no file behind, always release its resources, and show the "download failed" message.

The background download in DashBoardActivity opens a connection, wraps `urlConnect.openStream()` in a BufferedInputStream, and copies it into a FileOutputStream for `file` in 1 KB chunks. Both streams are declared inside the try block. If anything throws after they are opened, the catch only prints the stack trace, so neither stream is closed. The method then returns `file` anyway, and the comment says onPostExecute decides success by whether the file exists. A file that was created and only partly written therefore still exists, and the user is offered a truncated file instead of the download_failed toast.

I'll move the declarations above the try so the streams can be reached afterwards, and close both in a finally through a small helper that ignores null and swallows close errors. On failure, the catch closes the output stream first and then deletes the file, so that onPostExecute's existence check sees no file. Closing before deleting matters because an open handle can get in the way of the delete. Closing the stream again in finally should be harmless. I'm using a hand-written helper rather than try-with-resources, probably to stay within the project's older API constraints. That still needs checking. I'll also update the comment in the failure branch of onPostExecute. A test should make the stream fail mid-copy and check that the file no longer exists and the failure toast appears. A second test should check that a normal download still produces the file.